The radio player controls binding is confusing to work with because its names describe a media transport that this screen doesn't have. Its buttons are called previous, next, play, stop and shuffle, and its two int inputs are called progress and duration. In practice the fragment feeds those ints the controller's minimum and maximum volume, and the buttons do history, play, share and volume up/down. Please rename the binding's public view fields and bindable inputs, with their setters, so they say what each control actually is. The layout and behaviour stay exactly as they are.

The abstract binding declares eight non-null views, a nullable PlayerViewState viewModel, and two plain int bindables, progress and duration, with abstract setters setProgress and setDuration. The fragment already calls setProgress with getMinVolume() and setDuration with getMaxVolume(), and its own comment admits that mapping. In the implementation, progress only feeds the canStop check. The names are wrong, not the wiring, so the fix is a rename. Leaving the names and adding comments would keep every call site misleading.

I will rename by constructor position and leave the argument order alone, because the Javadoc says the order must match the implementation's view casts. The new names are historyButton, playButton, controlsView, container, shareButton, volumeLowerButton, seekBar and volumeRaiseButton. The ints become minVolume and maxVolume, and the setters become setMinVolume and setMaxVolume. The super call still reserves 7 observed fields, and setViewModel is untouched.

The tricky edge case is playButton. It already exists, but it moves from the fifth slot to the second, where nextButton used to be. Any code that reads playButton today will silently get a different view after the rename, and it will still compile. I need to check every reference to the old field names across the project, not just rely on the compiler. The same goes for the bit-mask comments in the implementation. The 0x80 bit now belongs to the minimum volume, and it is in masks 0x790 and 0x690 but not 0x710, so it updates the volume-lower button and leaves the volume-raise button alone. That doc should say so in terms of canLowerVolume rather than canStop.

Several other places have to change with this. The implementation's overrides need renaming, and so do the setTag calls on the inherited fields. Its private views read better as searchTextView, titleView and subtitleView than as title, elapsed and duration. The fragment must call the new setters. The fragment's comment about "progress and duration" is then stale, and I will at least look at it. For tests, I want to cover three things. Each public field should hold the view cast from its constructor slot. Setting the minimum volume should store the value and refresh only the volume-lower button. Setting the maximum volume should store its value too.